When a learner opens task study part-way through a task, the study screen can show the wrong page. mIndex is the learner's position in the whole progress list. The pager's adapter appears to hold only the fragments from some first item onward, but the pager is still told to show mIndex. The learner then lands on the wrong exercise, or the pager runs past its last page. The right page must open both on first load and when the list is refreshed. This screen should also use the shared core helpers for thread pooling, the progress dialog and dp conversion, so it matches the other task and course screens.

Right now TaskStudyActivity calls viewPager.setCurrentItem(mIndex) in two places. One is after the fragments are added to the adapter and notifyDataSetChanged runs. The other is the else branch that skips fetching the video detail list. In both, mIndex is an absolute position in mTaskProgerssInfos. The code uses it that way with mTaskProgerssInfos.get(mIndex) and with the check mTaskProgerssInfos.size() - 1 <= mIndex that hides btnNext. The adapter, though, probably gets fragments only from mFirstIndex onward, so pager page 0 matches list item mFirstIndex. When mFirstIndex is greater than 0, passing mIndex straight in picks a page that is too far along.

The fix is to convert the position only where it reaches the pager, with setCurrentItem(mIndex - mFirstIndex). Everything that reads the list or compares against its size keeps the absolute mIndex. I prefer this over making mIndex relative, because that would mean changing every list lookup and the btnNext condition. I also prefer it over filling the adapter with placeholder fragments for the earlier items, which would build pages the learner should never see. One edge case: if mIndex were ever below mFirstIndex, the value would be negative. Where mFirstIndex gets set needs a look, to confirm it never goes past the resume position. I should also check that the ECVideoPlayer fragments are really added starting at mFirstIndex, so the offset is right for every action type.

Alongside this, the activity moves to the shared helpers that the other screens are adopting. ThreadPoolManager and CustomProgressDialog now come from the core library instead of the app's util and view packages. The dp conversions in the share dialog and in caculateHeight switch from Utils.dip2px to ResUtil.dip2px, which is already imported here. That lets the Utils import go away. The dialog sizes stay the same: a width of 254 dp, and a height of 254 dp, or for action type 3 a height from size * 42 + 50 for up to 10 results, or 470 otherwise. The only condition is that ResUtil.dip2px returns the same pixels as the old helper, and that still needs checking. Call sites of the core ThreadPoolManager and CustomProgressDialog in this file must also match the API the old versions had.

A test should open task study with mFirstIndex above zero and a resume position after it. It should then assert that the pager's current item is mIndex - mFirstIndex, and that the visible fragment belongs to mTaskProgerssInfos.get(mIndex). This should hold after the initial load and on the path that does not fetch again. A second check is that btnNext is still hidden at the last absolute item.